The recomposition lambdas in the home screen code, such as HomeButtonCardContent, call an opaque helper, e0.b_2.u, to adjust their changed flags. Nobody reading them can tell what that call does. They should call the named Compose runtime function instead, so the flag handling reads clearly and stays consistent everywhere.

Today HomeButtonCardContent's g method casts the composer, forces bit 0 on $$dirty, and passes the result through e0.b_2.u before re-invoking HomeSettingsScreensKt.ToggleSection with the stored $showPromptBadge and $onClick. The comment even names e0.b_2.u, which tells a reader nothing. The call is meant to be the runtime's updateChangedFlags. So I point it at RecomposeScopeImplKt.updateChangedFlags and add the import from androidx.compose.runtime. That is better than adding a local wrapper, because the other lambdas (ButtonRow, TextCall, TileSlotLambda and the rest) are switching to the same direct call.

The value passed in stays $$dirty | 1, and the null-unboxing note on p1 still applies. The comment text also changes, so it names updateChangedFlags. I should still check whether anything else refers to e0.b_2.u. A test should pin down that ToggleSection gets the updated flags with bit 0 set, along with the same badge and click arguments.